Editing a live room from the studio loses data. The "more" menu's edit entry opens the edit form, and the form shows the room's current title, duration, definition and start time. But if I save after changing only the title or the detail images, the duration, definition and start time the form displayed do not go back to the server as they were. Saving an edit should keep every value I did not touch, so a quick title fix doesn't silently damage the room's schedule or settings.

When the edit form loads a room, the response handler in CreateOrEditLiveActivity fills the views. It sets tv_time from obj.getStartTime() in the display format " yyyy-MM-dd HH:mm:ss", and it fills tv_shichang, tv_qingxidu and the cover image. The fields the save actually sends, `time`, `shichang` and `qingxidu`, are probably assigned only when the user picks from the pickers. So an untouched edit sends them empty or stale, even though the screen shows correct values. The display and the save state have drifted apart.

The simplest fix is to seed those three fields in the same load handler, right after the views are filled. `time` comes from the start time formatted as "yyyy-MM-dd HH:mm", the format the save expects, not the spaced display format with seconds. `shichang` and `qingxidu` come from the text now showing in tv_shichang and tv_qingxidu. I could instead make the save read back from the views. But tv_time's format differs from what the server wants, and the pickers already write into these fields. Seeding them keeps one source of truth for the save and means a later pick still overrides the loaded value. I still need to check that the save path converts the shown duration and definition text into the numbers it sends, the same way it does after a pick.

The test should walk the real flow. It creates a room with two detail images, opens the studio, taps iv_more and then tv_edit, and checks the live_id extra. It then waits for the form to fill and checks the header "编辑信息", "60分钟" and "标清". It deletes the first file row, leaving a and the add tile, changes the title and saves. Finally it re-reads the room from the server and checks the new title, detailFigure equal to a followed by a comma, duration 60, definition 2, and a start time formatting to "2099-01-02 09:30".